The coroutine error handler borrows its toast text from the Google sign-in helper. That ties generic error handling to the Google login class. Error-to-message mapping should be usable on its own, with unchanged texts, so common code need not depend on sign-in.

CoroutineErrorHandler shows a toast when showError is set and the exception is not an ApiError. The toast text comes from GoogleLoginHelper.toErrorMessage. That function maps ApiException status codes to fixed texts: "Network error!" for NETWORK_ERROR, "Google sign cancel!" for CANCELED, and "Google sign fail: (code)" for any other status. An ApiError gives its responseMsg, and anything else gives message.toString(), which yields "null" when there is no message. None of this depends on sign-in state, so I want to move it into a standalone object in the auth package with a @JvmStatic method. The Java handler can then call it directly.

I could delete toErrorMessage outright, but other callers probably still use it. So I'll keep it as a one-line delegate and point the handler at the new helper. The mapping logic moves over unchanged, so every text, including the "null" case, should stay the same. A test should pin each branch: both known status codes, an unknown code, ApiError, and a throwable with no message.